The credit owner info header cannot bind: the layout expects owner name, phone, credit limit, used and remaining amount fields that the view model does not expose under those names. The old names are also misleading. The record list further needs to know whether the owner is a person or a company.

Right now `CreditOwnerInfoViewModel` exposes `ownerNameLive`, `cellphoneLive`, `usedLimitLive`, `availableLimitLive` and `passwordSwitchLive`. `CreditOwnerInfoSubscriber` fills them in ways the names do not describe. The credit limit goes into `usedLimitLive`, the used amount into `availableLimitLive`, and the available amount into `passwordSwitchLive`. The include binding reads `extraLiveData`, `balanceLiveData`, `usedBalanceLiveData`, `surplusBalanceLiveData` and `ownerNameLiveData` through Kotlin getters, so the names have to match.

I'll rename the properties to those binding names rather than change the layout. This also makes each name describe its value: the phone goes in `extraLiveData`, and the limit, used and available amounts go in the balance fields. `totalLimitLive` keeps its name. I'll add an owner-type LiveData for PERSON or COMPANY so the record list can pick its header. Where it gets set still needs a look, because the subscriber shown only renames its setters.

Any other callers of the old names probably need updating too. A test should load an owner and check that each field holds the right value, in particular that the limit, used and available amounts do not get swapped.